When the hot-words request fails, for example because there is no network, the home feed's observer gets told about the failure more than once. Any error also seems to be reported as "no network", whatever the real cause. Each failed fetch should reach the observer exactly once, with the actual error code, so the UI does not react twice or show the wrong message.

In ProtocolHostWords, onError first calls super.onError(errorCode). It then calls mDataObserver.onError(ERROR_NO_NETWORK) itself, and after that logs the code through Trace.e. The base class's onError probably already hands the error to the observer, which would explain the duplicate callbacks. The extra call also hard-codes ERROR_NO_NETWORK, so a timeout or a server failure would reach the observer a second time labelled as a missing connection. I am dropping the subclass's own observer call and keeping super.onError plus the log line, so ProtocolBase owns delivery. The other option the code suggests is to drop the super call and keep the hard-coded notify, but that keeps mislabelling every error and skips whatever else the base does. I still need to confirm that ProtocolBase.onError forwards the code to the observer, and check whether other protocol subclasses repeat this pattern.

For the test, a Robolectric test in HomeFeedsTest clears the active network on the shadow ConnectivityManager. It then runs a ProtocolHostWords fetch with the arguments 0 and 2, using an observer that records every onError code. It asserts that the recorded list is exactly one ERROR_NO_NETWORK. That pins down both the count and the code, so a reintroduced duplicate or a wrong code fails the test.